Starting a flight plan for an email whose people have no CRM record needs a test. The selection screen should still open and show its empty message, and the CRM should get only the expected request. A user composing to unknown contacts must not hit a failure or a blank screen.

The test class already starts SelectFlightPlanActivity with its extras and checks the recorded CRM calls. The earlier case records "[29:-1, 54:2]", so it probably expects a lookup for known people. Nothing covers a mail whose people have no CRM record. That path probably skips the person lookup, and a missed null there could crash the screen or leave it empty. I want a test that fixes how it behaves.

I build one Person with only a name and an email, and pass it as extraMessagePersons. I set extraComposeMode to true and pass an empty LogEmailInfo from its Builder as extraAtsInfo. The test starts the activity through the existing start helper. It then checks that R.id.empty reads "No flight plans can be used with these emails" and that crm.toString() is exactly "[54:2]". That means only the flight-plan query runs and there is no per-person call. Using the existing fake CRM is enough, and I need no new harness.